Code that works with views cannot easily find the lifecycle owner or the view model store owner attached to a view or its nearest parent. It especially lacks a way to get the store owner in the project's own o1_2 form. Callers need both to tie work and view models to the hosting screen.

The helper class d1_2 already has static utilities, such as cancelling a job on a context, but nothing that looks up owners from a view tree. AndroidX provides ViewTreeLifecycleOwner.get and ViewTreeViewModelStoreOwner.get, which walk from the view up through its parents. The catch is that the store owner comes back as AndroidX's ViewModelStoreOwner. The rest of the code works with o1_2, whose single method p gives the ViewModelStore. So I add e(View), which returns the lifecycle owner directly, and f(View), which converts the store owner.

In f, a null owner stays null. An owner that already implements o1_2 is returned as it is, so identity and any extra interface such as n_2 with its extras are kept. Any other owner is wrapped with a method reference to getViewModelStore. I avoid a blind cast because it would throw for owners that are not o1_2. Tests should cover all three cases: no owner set, an o1_2 owner coming back as the same instance, and a plain owner whose wrapper's p returns the same store.